The create-new-password view model factory keeps each of its twelve dependencies behind a holder type whose name, `a_2` from package `tl`, tells a reader nothing. Anyone wiring the factory has to find out what that type is and how to supply it. Sibling factories, including those for additional information, set-new-password and favorite games, share the same problem. The factory should take and store its dependencies as standard `javax.inject.Provider` instances. Behaviour must stay exactly as it is: lazy reads on each get, the same argument order, and no new checks.

Today the factory declares twelve public final fields, from changePasswordUseCase through connectionObserver, each typed as `a_2<T>` and imported from `tl`. Both the constructor and the static `create` method take the same twelve holders in the same order. `create` only forwards to the constructor. The constructor stores each holder exactly as passed and does no null check, so a missing holder surfaces only when get reads it. Per the comments, even the screen parameters, `CreateNewPasswordParams`, come through a holder, and the only per-call input is the handle. The name `a_2` is unclear. Nothing in the signatures says that it is simply a deferred supplier of an instance.

The need is about readability and interoperability, not behaviour. Any code that builds this factory, probably a DI component or module, has to produce `a_2` values, which ties that code to an opaque type. The standard `javax.inject.Provider` already expresses "give me an instance when asked". Wiring code that deals in providers could then pass them straight in without adapting them. The other factories moving at the same time make the point clearer. `AdditionalInformationViewModelFactory`, `SetNewPasswordViewModelFactory` and `FavoriteGamesViewModelFactory` all swap the same import for `javax.inject.Provider`. Changing this one alone would leave the package inconsistent.

I am choosing a plain type substitution. I could keep `a_2` and wrap or adapt it at the call sites, or add a second constructor that accepts providers. Either would keep the unclear type in the public surface and double the entry points. Since the fields are public and final, their type is part of the contract, so the honest fix is to change it on the fields, the constructor and `create` together. I keep every name, the parameter order and the storing-as-passed behaviour as they are. The comments about lazy reads and the missing null check remain true without edits.

One thing I need to check is the body of get, which reads these holders. It has to call the method that `Provider` defines, `get()`. If the old holder's accessor has a different name or signature, those reads must change too. I also want to confirm that nothing relies on `a_2` having extra methods or on these fields being assignable to `a_2` elsewhere. Every place that calls this constructor or `create` must now supply `Provider` instances. That probably means the DI wiring for this screen, plus any tests that build the factory by hand.

Edge cases follow from the laziness. A provider that returns a new instance on each call will produce fresh dependencies for every view model. A provider backed by a scoped binding will hand out the shared one. That is the same as before, as long as the holders passed in behave the same way. A null provider still fails only at get time, not at construction, and I am not adding validation because that would change behaviour.

A test should pin down three things. Building the factory with stub providers must not invoke any of them. Calling get with a handle must invoke each provider and hand the results to the view model in constructor order. Calling get twice must read the providers twice, so a view model sees whatever the provider returns at creation time. A further check should confirm that `create` and the constructor yield factories whose public fields are the identical provider objects passed in.